The word card's meaning field and save button are drawn through different helpers than the ones other screens use for the same controls. ReaderCard.renderFieldRing renders the meaning input, and the report sheet and edit fields go through other routes. The same kind of control can therefore look or behave differently from screen to screen. The reader's pick card should share the app's standard text field and button, so that every screen stays consistent.

At the moment the pick card draws the optional meaning input ("释义（选填）", tagged reader.pick.meaning) with ReaderCard.renderFieldRing, which takes only six arguments. The save button goes through KotlinComposeCalls.drawToggleButton, whose own doc calls it the app's button with fourteen arguments, i.e. Controls.actionButton. The other callers of these controls are the report sheet and the edit-field action. They are moving to one shared UtilityHelpers.textField and UtilityHelpers.button, and KotlinComposeCalls is gaining a raw BasicTextField bridge. The word card should follow, so that no control ends up on a leftover path.

The save button carries over its argument list unchanged: label, handler, modifier, Primary variant, gradient, enabled flag, progress icon, and the same changed/defaults masks (3072, 0, 15296). The meaning field needs the full textField argument list. The optional parameters take their defaults: single-line behaviour, maxLines 0, no extra styling. I pass a defaults mask of 8176 with changed 3504. That matches the teacher field in EditFieldAction, which has the same shape. I still need to check that renderFieldRing gave the same single-line look, and whether it has any other callers before it can go. A test should confirm that reader.pick.meaning still accepts input and updates meaningState. It should also confirm that the save button shows "正在保存" while saving and that its enabled flag still follows the condition.